The message-box layout code in GameScreen is hard to read. A static field named glyphWidth actually holds the number of wrapped lines that Draw.wrapText returns for a page, not a glyph width. Height is computed with an odd "- -2" where "+ 2" is meant. A similar redundant "0 |" appears in Draw's colour blend. The code should be cleaned up so it reads truthfully, with no change to how boxes are sized or placed.

In the box setup, the static int glyphWidth is assigned the result of Draw.wrapText(boxFrames[id][...], textMap, boxFont, 1, -1). That value is compared against maxLines and later multiplied by (Draw.fontHeights[1] - 2) to get a pixel height, so it is a line count, and the name misleads anyone reading it. I'm renaming it to boxLines. It is private static, so probably only this class touches it, but I still need to search the file for other uses before renaming. I'll keep it a field rather than make it a local, because the else branch on later pages writes it separately from the first-page sizing loop. Whether anything else relies on that stored value still needs checking.

The expression "x - -2" equals "x + 2" for ints, so rewriting it in both the boxTextWidth and lineHeight computations changes no arithmetic. The same holds in Draw's blend: "0 | expr" is just expr, so dropping it is behaviour-neutral. The nearby comment there about overflowing into neighbouring channels stays accurate. Nothing else should need to change. A test should pin boxHeight, boxPadY and boxTextY for a one-line page below boxMinWidth and for a multi-page box whose longest page exceeds it, and should pin the blend result at amounts 0, 128 and 256. All of these should give the same values before and after.